Links tapped inside our in-app web pages always open in the same WebView, and that WebView carries the app's JavaScript interface. Pages from other sites should open in the system browser instead, so they never run with that interface. Pages on our own site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `WebKitView` does three things in order. It bails out early for some URLs, then lets the bridge claim URLs through `jsInterface.createUrlInterface().exeUrl(url)`, and otherwise sets `mUrl = url` and loads the link in the view. Any http(s) link, whatever its host, ends up in the view with the JS interface attached.

I'll add a check after the bridge check and before `mUrl` is updated. If `URLUtil.isNetworkUrl(url)` is true and the URL isn't same-origin with the current `mUrl`, I send it to an `ACTION_VIEW` intent and return true. `ActivityNotFoundException` is caught so a device without a browser doesn't crash. The origin test goes in `URLConfig.isSameOrigin` so the plain-`WebViewClient` activities can share it through a `BaseActivity.loadLink` helper, instead of each one hand-rolling a host comparison.

Edge cases:
- If `mUrl` is null, `isSameOrigin` returns false, so every network link would go to the browser. That probably relies on `loadUrl` setting `mUrl`, which is worth confirming.
- Ports are compared as `Uri.getPort()` values, so an explicit default port doesn't match an omitted one.

The tests should pin down three things. A same-origin link still loads. An off-site link returns true, leaves the last loaded URL unchanged, and starts an activity with that URL. The bridge count still rises for every link that reaches the bridge check, the off-site one included.